The learning path detail screen is hard to read and maintain. Its empty-state handling calls `EmptyView` methods named only `K()` and `J()`, which give no hint of what they do. Its background styling calls the colour and image helpers in a plain-function style that differs from other screens. Dependency injection goes through a generic `inject(this)` overload that is easy to get wrong. The screen should use readable empty-view calls and consistent styling helpers, and it should request injection by a name that says which screen it is for. Its behaviour must not change.

Right now `showEmptyView` calls `K()` on the `rl_empty_view` EmptyView and `hideEmptyView` calls `J()`. Nothing in those names says which one shows the empty state and which one shows content, so a reader has to trust the surrounding function names. `onLearningPathLoaded` picks a background for `view_recyclerview_rootView`: the overview background colour when `displayStyle == 0`, otherwise the background colour when `background_image` is null or empty, otherwise the background image. It passes the view into `setBackgroundColorHex(this, ...)` and `loadBackgroundImage(this, ...)` as the first argument. `onCreate` calls `fragmentComponent.inject(this)`, which resolves to one of many overloads.

The screens that change alongside this one move the same way. The empty-view calls become `showEmpty()` and `showContent()`, and the styling helpers become receiver-style extensions imported from `style`. Injection gets per-screen method names such as `injectApprovalResult` and `injectPlaylistAskToAdd`. So I'll follow that convention here rather than add local wrappers: `showEmpty()`/`showContent()` on the EmptyView, `this.setBackgroundColorHex(...)` and `this.loadBackgroundImage(...)` inside the `apply` blocks, and `fragmentComponent.injectLearningPathDetail(this)`. Injection still comes before `attachView`. The fallback to an empty string when a theme value is missing stays exactly as it is. The `displayStyle` and empty-image branching stays too.

The fragment component needs a matching `injectLearningPathDetail` entry point, and that still needs a look. This file's imports probably need to point at the new extension package, since the bare calls will no longer resolve. I'll check that any remaining `loadBackgroundImage` helper is also a receiver extension.

A test should pin down three things:
- `showEmptyView` makes the empty state visible and `hideEmptyView` brings content back.
- Each `displayStyle` and background-image case still applies the same colour or image as before.
- Injection completes before the presenter attaches.